The player activity has static helpers named access$3300, access$5300, access$5500 and access$5100. These names say nothing about what the helpers do: play the loaded track, cancel the track-info time limit, remove the info dialog, and build the info text. Callers in the dialog, track-info and load listener classes are hard to follow as a result. Give the helpers descriptive names, with behaviour left exactly as it is.

Each of the four helpers in the player activity does one small thing. access$3300 releases any existing mediaPlayer and plays the loaded track's local file. access$5300 removes the timeLimit callback from the handler. access$5500 calls removeDialog(2). access$5100 formats R.string.track_info from the info fields into infoText. Their javadoc already says this, but the names don't. ShowTrackDialogTask, TrackInfoCallbackTask and TrackLoadListener read as strings of opaque numbered calls. I'll rename them playLoadedTrack, cancelTrackInfoTimeLimit, removeInfoDialog and buildInfoText, keeping bodies and signatures unchanged. Inlining them into callers is another option, but named helpers keep the shared logic in one place.

One catch: the subclass Audioplayer_1606406827_92070e61dd declares its own static access$5100 taking the subclass type, building text from R.string.track_details. It has to be renamed to buildInfoText too, or the naming diverges between the two classes. Call sites qualify the call with Audioplayer_1606406829_320473ab74, so they resolve to that class's builder whatever the argument type, and the subclass's version is not reached from them. A compile across the project should catch any leftover old names. Behaviour-wise, a test should confirm dialog 2 still shows the same text for both player classes.